The category screens crash when the category data request fails after the fragment's views are gone, for example after navigating away during a slow or offline load. The screens should load safely and never crash on a network error, whatever their view state.

Right now `init()` in CategoryFragment2 hides `iv_back`, sets the title to "分类" and calls `getCategoryData()`. The request callbacks, `onError` and `onFailure`, both call `networkStateView.showNoNetwork()` without checking anything. The callback is asynchronous, so when it fires the view can already be torn down and `networkStateView` can be null. That throws a NullPointerException. I also want `mAty` to be set before anything uses it. If it is null in `init()`, I fill it from `getActivity()` cast to `MainActivity`, since it is probably not always assigned before `init()` runs.

The smallest fix is a null check around each `showNoNetwork()` call. Cancelling the request on destroy would be cleaner, but it needs support from the HTTP layer that I would still have to check. CategoryFragment has the same two unguarded callbacks, so I apply the same guard there. A test should fire `onError` and `onFailure` with `networkStateView` null and confirm nothing throws.